The z/OS DDL model implementation classes identify their EMF structural features with bare integer literals. ZosSearchMethodClauseImpl, for example, uses 12 and 13 for its search list and params in the list constructors and in eGet, eSet, eUnset and eIsSet. These numbers repeat values the DDL z/OS package already defines, so any reordering of features or change to an inherited supertype silently breaks get, set and unset dispatch. I want these classes to refer to the package's named feature IDs so the code stays correct when the model changes and is readable.

Right now ZosSearchMethodClauseImpl creates its searchList and params as EObjectResolvingEList instances with feature IDs 12 and 13. Its reflective eGet, eSet, eUnset and eIsSet methods switch on the same two literals. The numbers are only meaningful because they happen to equal the feature positions in the DDLZOSPackage metadata, and nothing in the class ties them together. If a feature is added to DB2ZOSDDLObjectImpl or to the model ahead of these two, the package's IDs shift but these literals stay the same. Reflective access would then return the wrong list or fall through to super without any error. The same pattern appears in other impls, such as ZosIndexMaintenanceElementImpl, ZosRoutineActionOptionImpl and ZosDropFunctionStatementImpl, where notification IDs are hard-coded too.

The fix is to use the generated constants DDLZOSPackage.ZOS_SEARCH_METHOD_CLAUSE__SEARCH_LIST and ZOS_SEARCH_METHOD_CLAUSE__PARAMS. I'll apply that in the list constructors and in every case label. These are compile-time int constants on the package interface, so they are legal as switch labels and behavior does not change today. An alternative would be to look up IDs at runtime through eClass().getFeatureID or by feature objects. That works against the EMF-generated style and isn't usable in switch statements, so the static constants are the natural choice.

I need to replace every occurrence in one pass. A constant in the constructor paired with a literal in eIsSet would drift apart the next time IDs change, and a mismatched notification ID is just as silent. I should probably confirm that the constants in DDLZOSPackage actually equal 12 and 13 for this class. If they don't, the old literals were already wrong, and this refactor changes behavior rather than just renaming. The other impl classes in the package need the same treatment, including ENotificationImpl calls in setters and proxy resolution, not only the switch blocks.

A test should create a ZosSearchMethodClause through the factory and check a few things. For each of the two features, eGet through the EStructuralFeature returns the same list as the typed getter. eSet should replace the contents and eUnset should empty them. eIsSet should report false when the list is empty and true once it has an element. Comparing eClass().getFeatureID of each feature against the constant would pin the alignment.